The log tag constant in the firmware upgrade queue class is named `Tag`, in PascalCase, as if it were a type. The PGP storage encryption engine uses the same odd name for its file-level tag. Kotlin and Android convention spells constant-like values such as a log tag in upper snake case, and the mixed naming makes these classes look out of step with the rest of the codebase. It also trips linters. The constant should follow the conventional spelling, and every logging call should keep producing exactly the same tag and messages as before.

In FirmwareUpgradeQueue there is a private property `Tag` set to the class's simple name. It is passed as the first argument to every `Logger.d` and `Logger.e` call: the empty-queue notice, enqueue, upload start, upload success, and the upload-failed message that mentions the reupload interval. The name is the only problem. It reads like a class name, and it goes against the usual Kotlin style, which writes a fixed, never-reassigned value like a log tag as `TAG`. Nothing about behaviour is wrong.

I am renaming the property to `TAG` and leaving its initializer as it is, so the string it holds is still the class's simple name and log output does not change. I considered making it a `const val` inside a companion object, which is the more idiomatic form for a true constant. That doesn't work here, because `::class.java.simpleName` is not a compile-time constant, so `const` would not compile. Moving it into a companion object would also grow the change beyond a rename for little benefit. A plain private instance property named `TAG` is enough and stays local to the class.

The property is private, so only references inside this class have to change. Every `Logger` call in the file needs updating in the same pass, or the build breaks on an unresolved `Tag`. Parts of the file outside the touched sections still need a look for any remaining use. The same convention fix belongs in PgpStorageEncryptionEngine. There `Tag` is a private top-level `val` and gets the same rename across its encrypt, decrypt, cache-loading and key-generation log lines. Because it is private to its file, the rename cannot clash with the firmware queue's member, and no other file depends on it. The message strings themselves, including the one that logs only the plaintext length, stay word-for-word the same.

There is little logic for a test to pin down. The compiler is the main guard: a missed reference fails the build. If any test checks logger output, it should still see the simple class name as the tag and unchanged message text. Queue behaviour stays as it is: indexing from 0, removal after upload, chaining to the next item, and retry scheduling after a failure. A quick run of the existing queue tests, if there are any, is enough to confirm that.